The keyframe value class that blends integer colours is named ListKeyframeValue. That name suggests a generic list-of-keyframes container and hides that it does gamma-correct colour blending. Rename it so the name says it is the colour keyframe value. Readers and callers should not have to dig into it to learn what it interpolates.

Today ListKeyframeValue extends SameTypeKeyframeValue<Integer> and is what IntegerKeyframeAnimator hands back from createAnimation. The test checks that it blends black and white in linear light to 188 rather than 127, clamps, and honours a callback. A hold keyframe with no interpolator keeps its start value, and a missing end value throws IllegalStateException. That is colour behaviour, and "List" says nothing about it, since every keyframe value holds a list. I'm renaming the class to ColorKeyframeValue and moving its file to match, with the constructor and behaviour unchanged. I'm not adding a wrapper or deprecated alias, because a clean rename keeps one name to search for.

Every reference has to follow. That includes the animator's createAnimation, probably other creators, and this test's casts and constructor calls. The test should keep pinning the same things under the new name: the 188 midpoint, the clamping and callback behaviour, a hold frame returning 10 at progress 0.9, and the exception when the end value is null.